The platform bridge that the shared game code uses to reach Android cannot be trusted by name. Calls like showAd, setSoundEnabled and showBanner actually restore sign-in, share the app and hide the banner. The interface comment itself warns readers to check the implementation first. The screens' sound flag is called paused, yet true means sound is on. This has already produced confusing code in the main menu and the play and edit screens. Names should say what the calls do, with no change in behaviour and with saved sound settings still honoured.

Today the main menu reaches native code through a static called toaster on LogicSketchGame. The method names on that bridge have drifted from what AndroidPlatform does with them. The main menu calls toaster.showBanner() before every navigation, and that ends in launcher.hideAds(). It calls toaster.showAd() right after registering the login callback, and that runs launcher.restoreSignIn(). share() calls toaster.setSoundEnabled(isKorean), which passes the language flag to launcher.shareApp. The same pattern runs through the rest of the bridge: hideAd loads an interstitial, hideInterstitial shows ads, showRewardAd loads a reward ad, and hideRewardAd shows one. On top of that, the sound flag is a field named paused, and true means clicks play. Every "if(paused) clickSound.play()" reads as the opposite of what it does.

Nothing is broken at runtime. The cost is that every reader has to hold a translation table in their head, and the code already relies on comments to make up for it. One option is to keep the names and write more comments, but that is the current approach and it has not worked. Another is to keep the names and make the implementations match them. That would change behaviour, for example the main menu would start showing the banner on navigation, which nobody is asking for. So I'll rename the interface methods to match their current implementations. setScreenListener becomes setSignInListener, setPayListener becomes setRewardListener, setSoundEnabled becomes shareApp, showAd becomes restoreSignIn and hideAd becomes loadInterstitial. The two banner calls become hideBanner and showBanner, and the reward calls become loadRewardAd and showRewardAd. I'll rename toaster to platform and paused to soundOn as well, and drop the warning comments that only existed to explain the mismatch.

The dangerous part is that two names survive with a different meaning. showBanner used to hide the banner and now shows it. showRewardAd used to load and now shows. A caller left on the old showBanner still compiles and silently does the opposite. I'll rename these in one pass and check every call site against the old-to-new mapping rather than trusting the compiler. In the main menu, all five former showBanner calls become hideBanner, and showAd becomes restoreSignIn.

The persisted key stays "bsound", and its meaning stays the same. It was always written from the flag that is true when sound is on, so existing saved preferences keep working and the default of true still means sound on. The in-memory-only toggle and the save on screen change or exit stay as they are. So does the order in which the sign-in listener is registered before restoreSignIn, so that an immediate result isn't lost.

paused is probably declared on BaseScreen, since PlayScreen and PuzzleEditScreen read it as well. The rename has to reach every subclass, including PlayScreen's undo, redo and checkpoint handlers and PuzzleEditScreen's constructor. The static on LogicSketchGame and whatever code assigns it need renaming too. AndroidPlatform's overrides have to follow the interface. The launcher's hideAds and showAds probably become hideBanner and showBanner, and that still needs a look. Any other screens calling the old bridge methods need the same careful mapping.

This is meant to be behaviour-preserving, so a test should pin down the behaviour, not the names. Navigating from the main menu should hide the banner. The share button should start a share with the language flag. A sign-in result delivered during setup should still reach LoginCallback. Toggling sound off and leaving the screen should store false under "bsound", and the next screen should stay silent. A mock PlatformBridge that records calls would make the banner direction easy to assert.